The focus listeners on the add-address form name their boolean parameter `visible`, even though it carries whether the field has focus. Every branch and hint-label call reads as if it depended on visibility. Rename it across the address-field listeners so the code states what it means, without changing behaviour.

In the phone listener, `onFieldFocusChanged(View, boolean visible)` treats `!visible` as a blur. On blur it reads the phone text, strips the dialing code, checks the number and writes the text back. It then passes the same flag to `applyHintLabel` on both focus gain and loss. The flag is the focus state, so `visible` misleads the reader. The confusion is worst in the address line 1 listener, where `!visible` sits right next to `fragment.isVisible()`, a real visibility check.

I'm renaming the parameter to `hasFocus`, which matches the Android focus-change convention. The rename is purely local, so no call sites or semantics change. The only risk is missing one of the uses inside a method, so I'll touch both the condition and the `applyHintLabel` argument in each listener that passes the flag to `applyHintLabel`. For consistency I'll also rename it in the city, state, name, last name, postal, search and both address-line listeners. No new test is needed beyond the existing focus-handling tests still passing.